When the DLNA code parses XML from a device, any external DTD or entity the document refers to gets loaded, so a reply can make the parser open other files or addresses. External references should resolve to nothing, while documents still parse normally.

Right now `DlnaHelper.parse` builds a default `DocumentBuilderFactory`, turns off namespace awareness, and hands the trimmed string straight to `newDocumentBuilder().parse`. With no entity resolver set, the parser follows whatever system IDs a DOCTYPE or entity declaration names. That input comes from devices on the network, so I don't want parsing to open anything outside the string. I could make the factory reject DOCTYPE declarations outright, but some devices probably send a DOCTYPE. Rejecting it would turn harmless replies into parse failures. Instead, I keep the builder in a local and give it an entity resolver that returns an empty `InputSource` for every external reference. The document still parses, and those references come out as empty content.

Internal entities declared inline are still expanded, and namespace handling stays as it is. The same pattern goes into the other places that build a `DocumentBuilder` from string input, such as `b_2.a` and `c_2.a`. Any remaining XML parsing in the project still needs a look. A test should feed in a document whose DOCTYPE points at an external DTD and an external entity. It should check that parsing succeeds, that the entity expands to an empty string, and that nothing outside the input is read.